The vehicle detail screen's basic-information fragment keeps the TextView for the car's device ID in a field named `id_2`. The name says nothing about what the view holds, and it makes the view setup harder to read and maintain. The field should be renamed to describe its content, with no change in behaviour.

In `BasicVehicleInformationFragment`, the field `id_2` is bound to the view `R.id.car_device_id`, and the fragment is registered as its click listener. Every other field is named after what it shows: `number`, `time`, `longitude`, `latitude`, `adress`. So `id_2` stands out. The name is unclear and gives no hint that it holds the device ID. I'll rename it to `deviceId` so it matches the layout id and the naming style of its neighbours. I'm leaving the resource id and the layout alone, because only the Java field name is the problem.

Inside the fragment, I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is private, so nothing outside the class can depend on it. Even so, I still need to check the rest of the class for any other use of `id_2`, such as the `onClick` handling or code that fills the view with `carLoationInfo` data. The compiler will flag any use I miss. Behaviour should not change at all, so what needs checking is that the device ID still shows and still responds to clicks as it did before.